The sky wizard loads the chosen sky image through calls with unclear short names (a builder class, bare fields and one-letter methods), so nobody can tell at a glance what the request sets or how it is submitted. The code should use the image library's documented request API, as the other image-loading screens are being moved to. The loading behaviour should stay as it is.

In the render coroutine I build a request with `i8.g_2`. I put the URL in the bare field `c`, call `b(0)`, set `K = 4`, put a `SkyWizardImageLoadListener` in field `d`, call `e()` and build with `a()`. I cancel any earlier `imageDisposable` and enqueue through `x7.a_2.a(context).b(request)`. Going by how the other item models are being mapped, the calls translate to `coil.request.ImageRequest.Builder` with `data(str)` and `crossfade(0)`. The listener becomes a `target(...)`, since here it receives the result and does not just observe it. The build is `build()`, and enqueuing is `Coil.imageLoader(context2).enqueue(request)`, which returns a `coil.request.Disposable` for `imageDisposable`.

I am not touching `K = 4`. Nothing readable maps to it, so it stays a raw field write. The `e()` call goes away, and I still need to check that it set nothing `target(...)` does not cover. The field type of `imageDisposable` on `skyWizardEditorView` has to change to `Disposable` as well. Any other place that reads it needs a look too. The flow around the request stays as it is. The old disposable is still cancelled before the new enqueue, and `loadedUrl` is still recorded at enqueue time. A test should check that the request carries the URL, a crossfade of 0 and the listener as target. It should also check that a second load disposes the first one and that `imageDisposable` holds the new handle.